Every screen hardcodes its server address, so pointing the app at a different backend means editing many files. Some screens even use a different host than the rest. Make the API and update servers configurable from one place, so all requests hit the same, overridable backend.

WithdrawActivity posts the transfer request to a full literal URL with the host, port, the ddqk/Api path, and the ".do?content=json" suffix. The same pattern repeats across the other activities. A few of them, such as NurseFinishActivity and NameApproveActivity, point at a different host than the others, which is probably a drift bug. I'm routing every endpoint through one helper that takes the bare action name, "transfer" here, and builds the URL from a base. The base can be overridden by a system property that is read on each call, so tests can switch it at runtime. Update files get their own base.

I'm keeping the endpoint name as the only argument instead of passing whole URLs around, so the suffix stays uniform. A test should check that api("transfer") gives the default URL exactly. With the property set, it should give the overridden base plus the same suffix. The other files that still use literals need a look too.